The invite-count field in EncounterInviteNumView misbehaves. Reading the number crashes when the field is empty or holds non-digits. The max-value input filter also misjudges edits that are not plain appends, such as inserting mid-text, replacing a selection or deleting. Reading the count should never crash, and the limit check should judge the text the user will actually see.

Today currentNum calls toInt on the field text, which throws NumberFormatException when the field is empty or non-numeric. A user who clears the box therefore crashes whatever reads the count. I'll use toIntOrNull and fall back to 1, which is probably the sensible minimum for an invite count. I'll also update the doc comment so callers know empty text reads as 1. Clamping or validating at each call site is the alternative, but that spreads the fix around.

The filter builds the candidate by concatenating dest and the whole source. That is only right for typing at the end. It ignores dstart and dend, so a replaced selection or mid-text insert is checked against the wrong string, and deletion (empty source) just re-checks dest unchanged. Replacing the range dstart to dend with source.subSequence(start, end) gives the real resulting text. Tests should cover an empty field reading 1, a mid-string insert going above 20 being rejected, and a selection replacement staying within the limit being accepted.